In the change-cloth screen, dropping the brightness slider on exactly 25 leaves the brightness unchanged. Tapping a cloth template can also crash the screen when no matching body avatar is found. The slider should give a brightness at every position, and a missing body should not crash.

The seek bar handler picks a brightness level from ranges of `progress`. The second branch tests `25 < progress && progress < 75`. The first branch's condition is not visible here, but it probably stops below 25, so a value of exactly 25 matches neither branch and `setBrightness` is never called. Making the lower bound `25 <= progress` closes that gap. Before I change it, I need to check the first branch so the two ranges don't overlap. A test should confirm that 25 maps to level 2 and that 74 still maps to level 2.

In the template tap handler, `mDBManager.findAvatar(...)` can return null. The code then calls `body.getAvatarIcon(mDpi)` without a check, which throws. I'll wrap only the `setBody` call in a null check. The title text and the check-mark update after it should still run, so the tap is not dropped entirely. A test should make `findAvatar` return null and verify that the title still changes and nothing throws.